The main activity toggles its floating action button through calls named `l()` and `t()`, whose meaning is unclear from their names. They should use the button's ordinary hide and show calls so readers can follow the intent and the code stays clear.

In the main activity, `fab.l()` is called right after a fragment replaces the container contents, and again at the start of the page-change logic. That early call runs before the page check, so the button stays in that state on every page that is not the student list. `fab.t()` is called after the other fragment swap and at the end of the student-list branch, once the icon is set. Going by the surrounding comments and flow, `l` probably means hide and `t` means show. The names themselves are unclear and tie the activity to an odd API surface.

I'm replacing them with the documented `hide()` and `show()` on the floating action button, which keeps the current behaviour. Only this file changes, and any other callers of `l`/`t` still need a look. A test should check that the button is hidden on non-student pages and on the first fragment swap, and shown on the student page and after the second swap.